The font cache breaks in two situations. If the extra font mapping property (ice.pilots.html4.addonFontMapping) lists an odd number of names, building the cache or looking up a family list throws instead of ignoring the unpaired last name. Calling getTestedFont with no CSS attributes crashes once the first cached-font check fails, even though the method's first step accepts a null css. Both should work. An odd mapping should drop its final name. A search with no style should return a plain font of the default size, the same on the first and later calls.

Generic-to-Java name pairs are read from genericToJava two at a time. genericToFamilyId is sized with genericToJava.length / 2, so a trailing unpaired name gets no slot. That part is correct. But both loops that walk the pairs run while i is below the length; the first then reads genericToJava[i + 1] and the second reads genericToFamilyId[i >> 1]. With an odd count, the last step reads past the end of the array, and the result slot at i >> 1 is past the end of genericToFamilyId too. I will guard both loops on i + 1 being in range. That matches what the comment already promises: the last generic name is dropped. Trimming the array when it is parsed would also work, but guarding the loops keeps the fix next to the code that makes the pairing assumption.

getTestedFont checks css for null before its first attempt. Every later branch then reads css.font_style and css.font_size or writes css.font_family without that check, so a null css ends in a NullPointerException. I will work out a style and size up front. With a css they come from its fields. Without one they are Font.PLAIN and getFontSizeAbs(3, 256), which I take as the default size. The allFamilies scan and the default-family fallback will use these values, and css.font_family is assigned only when css exists. The local-cache hit needs its own handling. It goes through getFontMetrics with css.font_family, which has nowhere to go without a css. In that case I will return the cached font derived to the chosen style and size, so a repeat search gives the same kind of font as the first one.

In canDisplay, the result of the display check is compared with length - start to decide that everything fits. The returned index is probably an absolute position in the array, so that comparison only works when start is zero. With a nonzero start, a full match would fall through to the per-character branch. I will compare against length. I still need to confirm that length here is the end bound passed to the check and not a count.

The test should set the mapping property to three names, build a FontCache, and check three things. The first name resolves to the same family as SansSerif. The unpaired third name resolves like an unknown name. The property is cleared afterwards. It should then call getTestedFont with a null css twice. The first call fills the local cache and the second hits it, and both should return a plain font of getFontSizeAbs(3, 256).